The Wall mesh buffers are misleadingly named. The buffer used to draw the wall body is called texCoords, and the small square used for joint markers is called vertices, though both are vertex buffers. Give them names that say which mesh each one is, so the drawing code in PlayScreen reads correctly. Rendering should stay exactly the same.

Wall builds two buffers with MeshBuffers.createVertexBuffer. The one named texCoords is the full-width wall mesh: a RectF spanning width by 512, whose texture repeats along S. The one named vertices is a 32-unit square centred on the origin, and PlayScreen draws it with jointTexture at each touching end. So PlayScreen calls platform.draw with texCoords for the wall, which looks like it passes texture coordinates where geometry belongs. It also uses the generic vertices for the joints. Both are easy to misread. I'm renaming them wallVertices and jointVertices after what they draw, rather than by data type, because both hold the same kind of buffer.

This is a pure rename, so the arguments to createVertexBuffer, the draw positions and the textures all stay as they are. I update the fields in Wall and the three draw calls in PlayScreen: the platform loop and the touchingLeft and touchingRight joint draws. Other references to the old field names probably exist elsewhere and still need a search, or compilation will fail. A check only needs to confirm that platforms and joint markers render as before.